A new Robolectric test for the floating connect window, in a different package, needs the same helpers SppPadTest already has. It needs to wait for a condition, read the adapter BluetoothInstance holds, and bind the float-window service and keep that service. Today those helpers are package-private, and the service helper gives nothing back.

SppPadTest has three static helpers with package-private access. instanceAdapter reads BluetoothInstance's private static "adapter" field through reflection. provideFloatWindowService builds a FloatWindowService with Robolectric, registers its binder with the shadow Application so binding to it resolves, and returns void. waitFor loops until the condition holds: each pass that finds it false sleeps 10 ms and idles the main looper, for at most 200 passes. ConnectWindowTest lives in the floatwindow package, not the bluetooth package, so it cannot reach any of these. It also probably needs the service instance to look at the icon and dialog that service manages.

I'm making the helpers public, not copying them, so the reflection and binding setup stays in one place. I'm changing provideFloatWindowService to return the service it creates. Existing callers that ignore the return value keep compiling. Nothing in the behaviour changes, so no new test is needed for these helpers. The new test class covers how they are used.